When saving messages fails partway, the error is only printed and swallowed, the output stream may stay open, and the existing saved file can be left truncated or corrupt. A failed save should be reported to the caller and should keep the previous data intact.

Right now writeXml builds a DOM, transforms it into the FileOutputStream, and closes the stream only on the success path. Any exception, from building the document or from the transform, is caught and just printed with printStackTrace. So the stream leaks on failure and the caller believes the save worked. The caller in DataStore opens the real file directly, so a failed write has already truncated it.

I'll make writeXml declare IOException and use try-with-resources on the passed-in stream, so it is closed on every path. I'll wrap any caught exception in an IOException and rethrow it rather than swallowing it. That lets DataStore.save write to a file + ".new" sibling and rename it over the real file only after writeXml returns normally. The rename's return value is still ignored, which probably needs a look. A test should pin down two things: a failing transform makes writeXml throw IOException and closes the stream, and the previously saved file stays unchanged.